Searching the chat list misses contacts when the name and the query differ only in ways the query side ignores, because names are only lower-cased. Names should be normalized the same way as the typed query so that every matching contact appears in both the active and the started lists.

Right now the filter loops over activeContacts and chatStartedContacts and keeps a contact when its lower-cased name contains text. The query text probably goes through normalizeQuery before it gets here. If that does more than lower-casing, for example trimming, folding accents or collapsing whitespace, then the two sides are compared in different forms and valid matches are dropped. I could reduce the query to plain toLowerCase instead. That would throw away whatever normalizeQuery does for users, so I'd rather send each contact name through the same normalizeQuery call and keep the two sides consistent by construction.

Both loops need the same change, since the two lists are still filtered independently, and I'll update the comment to match. I still need to check what normalizeQuery does with null or empty input, in case a name is missing. A test should use a name that differs from the query only by normalization, such as case or whatever else normalizeQuery folds. It should assert that the contact shows up in both activeSearchResults and startedSearchResults.